When the value tree collects nodes at the level just above the bottom, only the siblings under the leftmost node's parent are returned. Nodes at that same depth under other parents are dropped, so the result misses values. All nodes at that depth should be collected.

Right now, when levelCount is greater than 0, the code finds the leftmost node at level levelCount - 2 with DataTreeUtil.getLeftMostNodeAtLevel. It then takes that node's parent and adds only the parent's children to reverseList. That works only when the tree has a single branch above that level. With more than one group at the parent level, every node under the other parents is skipped, even though those nodes sit at the same depth.

I would record leftMost.getLevel() and walk forward from leftMost with getNextNode(), which follows preorder on DefaultMutableTreeNode. I keep every node whose getLevel() equals that depth. Preorder from the leftmost node reaches all later nodes at that depth, in left-to-right order, so the ordering the parent-children loop gave is kept. Deeper nodes are filtered out, at a small traversal cost. I still need to check that the list's declared element type accepts DefaultMutableTreeNode. A test should build two parent groups and check that nodes from both come back in order.